When a product is added for a supplier that has no id yet, the screen looks the supplier up by name and fetches exchange rates at the same time. If both answers arrive before either is handled, the price conversion misbehaves: typing an RMB price may show no USD or EUR values, a wrong message may appear, or the screen may fail. Both look-ups should be handled correctly no matter which answers first, so that the converted prices appear and the product can still be saved.

Today one activity field, respuestaServicioBE, holds every service reply. The supplier search and the registration task write it, and so does the exchange rate task. Each task writes the field in doInBackground and reads it back in its own onPostExecute. That only works if each onPostExecute runs before the next doInBackground finishes. With a supplier that has no id, the exchange rate task and the supplier search can both finish in the background before the main looper runs either callback. The later writer overwrites the earlier reply. The exchange rate onPostExecute may then cast the supplier reply to RSExchangeRateListBE, which probably fails. Or it may act on the wrong Identificador or show the wrong Mensaje, and the TextWatcher on txtRMB is never attached.

The fix is to give the exchange rate task its own field, respuestaServicioExchangeBE, and point its doInBackground, its success check, the cast and the error toast at it. A variable local to the task class would also work. That is the shape the supplier search in ProveedorDetalleActivity takes. Here I keep the change to the one reply that races and leave the search and the registration on the shared field, because they seem to run one after the other. The field's comment should say why the exchange rate reply is kept apart. Other screens that share one reply field across tasks still need a look.

The test should pin down the race. It pauses the AsyncTask executor, opens the form for a supplier with no id, runs all background work, and only then idles the main looper. After that, typing 100 RMB must show 14 for USD and 13 for EUR. Saving with a photo must then register the product under that supplier.